The player's identity in level info is spread over separate fields: a palette for highlighting the player's own conditions and a player id for console commands. They can disagree. Detail labels and ball-type/ability commands should all recognise the player through one consistent identity.

Today, DetailTableModel sets containsSelf when a condition element's getPalette() equals AppState.levelInfo.selfPalette. That flag picks the "label-self" style over "label". ConsoleCommand builds its "//setballtype" and "//setability" chat strings from AppState.levelInfo.player.id. With two sources of identity, the highlighting and the commands can point at different players. I am moving both call sites onto a single AppState.levelInfo.primaryKey. The element's palette is compared against that key with equals, so the palette value and the key need to be the same type and format. I should check that before relying on it. The other readers of selfPalette and player.id also need a look so the old fields can go.

In the same spot, the condition text uses a plain Label instead of NameLabel. That is probably because the joined, comma-separated string is ordinary text and not a single name. The style class logic stays the same. A test should check that a condition whose palette equals primaryKey gets "label-self" and all others get "label". It should also check that both console commands embed primaryKey.